Every model class in the activity models package repeats the same RxJava wiring. Each one subscribes on the io thread, observes on the main thread, and forwards onNext, onError and onCompleted to an IBackRequestCallBack. A few models already share a private helper, but each keeps its own copy. I want one shared way to do this so the threading and callback behaviour cannot drift between models.

Right now MyWantFaDanModel.getMyWantFaDanModel calls GetMyWantFaDanAPI.requestMyWantFaDanData with "addorder" and the user's fields. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its anonymous Observer<FollowBean> sends onNext to requestSuccess, onError to requestFailure and onCompleted to requestComplete. DangAnListModel has the same block written inline. DingDanDetailModel and XuQiuListModel each hold a private static generic subscribe helper, and the two helpers are identical. The duplication is the problem. Any fix to scheduling or error handling would need to be made in every copy.

There is already a generic helper pattern in those two models, so I'll lift it into a package-private final class in the same package with a static subscribe(Observable<T>, IBackRequestCallBack<T>). Then I'll point every model at it. I'm choosing a package-level utility over a base class, because some models already implement their own interfaces. Each model drops its rx imports and keeps only the request call. The argument order and the "addorder" action string stay exactly as they are. Other models in the package probably follow the same pattern and need the same edit. A test should pin down three things: success arrives on the main thread through requestSuccess, errors go through requestFailure, and completion goes through requestComplete.